The multiple-product pool cart sheet no longer matches the shared libraries and layouts it relies on. The click-listener extension it imports from lib.common.app.modmop.ext is not available to this module. The clear control it binds to has moved. The cart adapter and PopupDialog now expose their data and title as properties. As a result the fragment does not build alongside the rest of the multiple-product screens that are being moved to the same APIs. It should compile again and work as before: tapping the clear control empties the cart, the product list follows the view model, and the "group full" and generic popups show their titles.

Today BaseMultipleProductPoolCartFragment pulls setOnDelayedClickListener from lib.common.app.modmop.ext and puts it on binding.clearView to call clearAll(). It pushes cart updates into the adapter through adapter.setData(data) inside a viewLifecycleOwner observer. It sets popup titles through dialog.title, both in the group-full check and in the generic dialog helper. Sibling code is being aligned at the same time: the activity, the page fragment, the pickup menu adapter and ProductPoolCartAdapter all move to app.drarovan.ext.setOnSingleClickListener, PopupDialog.titleText and property-style adapter data. So this fragment is probably the remaining piece that is out of step.

I want the smallest edit that keeps behaviour intact. For the click listener I import setOnSingleClickListener aliased as setOnDelayedClickListener, as the activity does with its throttled alias, so call sites read the same. I still need to confirm that the single-click variant's throttling matches what the delayed one did. The clear action binds to binding.titleView, which is probably the view in the regenerated MultipleProductCartBinding that carries the clear action. I should check the layout so tapping the title really is the intended clear target. The adapter gets data assigned directly. For both PopupDialog sites I switch to titleText and leave message, the negative and positive texts, and titleGravity as they are.

Edge cases stay the same. The generic dialog is still skipped when activity is null. The group-full path still blocks the add and leaves the quantity unchanged. A null title still yields a null titleText. A test should check that tapping the clear view calls clearAll, that emissions on productsLiveData reach the adapter, and that a full group shows a popup with the combo_more_item_error title without changing the count.